The download-app dialog gets its customer, driver, partner and admin links from the app's old download fields. Those fields no longer match what the backend sends. The dialog should point at the per-role bundle files so each button downloads the right build.

Right now OpenDownloadAppDialogListener copies fragment.app.downloadAppUrl, downloadIosUrl, downloadPlayUrl and downloadShareText into the dialog's appUrl, iosUrl, playUrl and shareText. The header and footer are already driven by the partner and admin APK fields. The app model now carries bundleFileCustomer, bundleFileDriver, bundleFilePartner and bundleFileAdmin, so the four URL slots should read from those. I keep the dialog's field names as they are so the dialog class and its layout don't have to change. The cost is that iosUrl now holds the driver bundle and shareText holds the admin bundle. That naming is misleading, and I should note it or rename the fields later.

I still need to check that the model and the JSON parsing expose the bundle fields. I also need to know if anything else reads the old download* fields before I remove them. The dialog probably treats shareText as text to share rather than a link, so I should confirm how it handles a URL in that slot. A test should assert that each dialog field gets the matching bundle value, and that null or empty values don't crash the dialog.